Several Robolectric tests that need MainActivity to treat the runtime as installed each set the application's nativeLibraryDir from java.library.path themselves. The same line appears in many places. The setup should live in one shared place so the tests stay consistent and easier to change.

WhatsNewTest's shownAfterAnUpdateAndNotAgain begins by pointing the Robolectric application's nativeLibraryDir at the absolute path of java.library.path. That makes MainActivity see the native libraries and start at the library route. The same assignment is written out in SessionInputTest, MainActivityStartTest, LibraryScreens.start and three SessionRunTest methods. In SessionRunTest it is also paired with a cast of RuntimeEnvironment.getApplication() to App.

I'll replace every copy with a call to a shared helper, ScreenClicks.installedApp(), which returns the App. The SessionRunTest methods can then use the returned value directly. The helper returns App rather than void so it fits both the callers that ignore the result and those that need the app. In WhatsNewTest the java.io.File import is no longer needed. I still need to check that ScreenClicks actually provides a static installedApp() with this behaviour. The test's assertions stay the same. It should still show the what's-new content after an update from 0.1.0 and not show it again.